A backup is reported as successful even when nothing was copied, for example when the backup folder cannot be created. The result should be a success only when the backup's own copy is actually there. This matters because callers, such as a later uninstall, rely on that result.

Today BackupHandler decides success by checking whether msg.path exists. msg.path is the apk's own place, which callers keep as the backup's destination. That file is almost always there, so any backup counts as a success whether the copy worked or not. I can't simply repoint msg.path at the copy, because callers depend on it keeping the apk's place. Instead, backupApp will pass the path of the backup's copy as a fourth element of the Object[] given to pmw_command_runner, and the handler will test that path.

The copy is backup_loc/packageName.apk for a full backup. For a settings-only backup no apk is copied, so the check has to fall on the data folder, backup_loc/packageName. The comments on the handler and on backupApp need updating to match.

A test should cover several things:
- A settings-only backup succeeds without leaving an apk behind.
- A full backup still succeeds and copies the apk, data and info.txt.
- When a plain file sits where /sdcard/pmw/backups should be, both kinds of backup report failure.